Tidy up some clumsy code in the font/settings screen. The asset-copy error message goes through a throwaway local variable. The ChatMaxMessages lookup uses `Integer.TYPE` with explicit `.intValue()` unboxing. The behavior should stay exactly the same, but the code should read as ordinary, idiomatic Java.

FontActivity has two awkward spots. In the asset-copy catch block, the message "Failed to copy asset file: " + assetFilePath goes into a local `str` that is used once and then passed to ToastHelper.error. In the seek bar setup, ChatMaxMessages is read from settings.ini with `Integer.TYPE` and then `.intValue()` is called on the result. Both are noisy and hide the intent. I'll inline the string into the ToastHelper.error call and pass `int.class` instead of `Integer.TYPE`. These are the same Class object. I'll rely on auto-unboxing where createThumbDrawable and setProgress take the value.

The double read of the key stays, because the existing comment documents it. So do the surrounding try/catch and iniFile.store(). One edge case is a missing key. If get returns null, unboxing still throws inside the try, as `.intValue()` did before, and it is still caught. HomeActivity gets the same kind of cleanup: its StringBuilder path becomes plain concatenation. There is nothing new to test. A quick check that the seek bar thumb and progress still match the stored value is enough.